The public methods on LocatePresenter have names that do not match what they return. getAltitude returns the flight height. getLongitude and getLatitude return flight radii. getCurrentPosition and getSavedPosition return length units. getDeviceId returns the environment. setOperatorMode records whether the user is at the current location, and loadUas validates airspace. Callers such as the locate activities read as if they handle coordinates and device IDs, which invites misuse and makes the unit-conversion code hard to check. The presenter's methods should be named for the session values and actions they actually expose, and LocateMapPresenter should use the same names.

Today every one of these LocatePresenter methods just forwards to sessionManager, and the delegate names tell the truth: getFlightHeight, getRadiusUnit, getHeightUnit, getFlightHeightSelectedLocation, getFlightRadius, getFlightRadiusSelectedLocation, getEnvironment and setAtCurrentLocation. The presenter wraps them under unrelated names. Some of these are crossed in ways that are easy to trip over. getCurrentPosition returns the radius unit and getSavedPosition returns the height unit. getLongitude is the radius at the current location and getLatitude is the radius at the selected location. In LocateFirstTimeActivity, updateRadiusText and updateHeightText read like they mix coordinates into feet conversions, and that hides whether the right value is paired with the right unit.

The simplest correct fix is to name each presenter method exactly after the sessionManager method it calls. I considered choosing fresh descriptive names, but mirroring the session API leaves nothing to translate. The behaviour stays identical because only names change. loadUas becomes validateAirspace, since it calls queryStatus and stores validation rules. Its private helper saveSelection becomes saveValidationRules, because it clears the rules with setRules("") before writing new ones. The javadoc that refers to the helper has to follow the new name.

LocateMapPresenter carries the same misnamed getters, loadUas and saveSelection, plus a few of its own: sendUasList, uploadKml (which actually downloads), and getUserName. I'll rename these in step so the two presenters stay consistent. Every caller has to move with them. That means LocateFirstTimeActivity's onResume, onPause and text updaters, and LocateActivity's network receiver, whose refresh helper really uploads stored operations. Anything else that calls these names, including tests and possibly mocks in other views, still needs a search, since the compiler will flag leftovers only where the old names are used in code.

No logic changes, so a test should pin the mapping itself. Each presenter getter should return the matching sessionManager value, with distinct stubbed values for radius and height, and for current and selected location, so that a swapped pairing fails. validateAirspace should also still call setRules("") before storing rules, including when the result is null.